Typing quickly in the search box of the offline fungal list can leave the wrong results on screen. An earlier, slower search can finish after a later one and overwrite it, so the list no longer matches the current query. The shown list should always reflect the latest text typed.

Right now getFilter in the adapter builds a brand-new Filter on every call, and onQueryTextChange calls it on every keystroke. A Filter's filter() only cancels pending requests on that same instance. With separate instances per keystroke, every search runs to completion on the worker thread, and whichever publishResults arrives last replaces itemsModelListFiltered and calls notifyDataSetChanged. Nothing ties that order to the order of keystrokes, so a stale query can win.

The fix is to keep one Filter in a field, create it lazily on the first getFilter call, and return it every time after. Then each new filter() call cancels the earlier pending requests on that instance, and its searches run in order, so the latest query publishes last. performFiltering only reads itemsModelList, which the existing comment says is never changed after onCreate, so reusing the instance adds no shared-state concern. I also rewrite the javadoc on getFilter to match. A test should type several queries in fast succession and check that the final list matches the last query.